Three problems on the live video screen. In landscape, the PTZ toggle opens the direction controls even for users without control rights, while the portrait button refuses them. A new touch drag starts from the previous gesture's leftover end point. And leaving the screen never unregisters the screen-off receiver or releases the shutter sound. All three should be fixed.

The landscape PTZ handler in Show_Video_View only checks HasPlayed(), m_bOpenZoomBig and m_bOpenPTZControl before showing or hiding the direction arrows. It never looks at m_iControlEnable, which the portrait button probably checks. I'll use the same rule: when the value is not 1, show the No_Command_To_Control toast and leave the toggle alone. I'd rather add this in front of the existing branches than hide the button, because the user should see why nothing happens. On ACTION_DOWN the handler records m_iPreX and m_iPreY but leaves m_iAfterX and m_iAfterY holding values from the last gesture. Resetting them to -1 probably gives the move and up handling a "nothing moved yet" marker. I still need to check that those paths treat -1 that way.

The activity has no onDestroy. So mReceiver stays registered, probably leaking and firing after the screen is gone, and mMediaAudioPlayer is never released. I'll add onDestroy to unregister the receiver, release the player, then call super. I should confirm the receiver is always registered before onDestroy can run, or unregisterReceiver will throw. Tests should cover the toast when control is not 1, a tap after a drag not being read as a drag, and finishing the activity without errors.